Across the service implementations, several methods assign a DAO or BeanUtils result to a local variable (listVo, num, result) and return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise one-line delegation. The cleanup should remove these needless temporaries so each method returns its value directly. Behaviour, return values and signatures must stay exactly as they are.

In this service, list copies the selectByModel rows into OperBookOuttableCheckVo through BeanUtils.beansCopy, stores the copy in listVo, and returns listVo. update stores the count from updateByPrimaryKey in num and returns it. delete does the same with deleteByPrimaryKey, and it also has odd spacing in "return  num". None of these locals is read anywhere except in the return, so I can return each expression directly. The same pattern runs through many sibling service impls: create, list, update and delete in the Qzyh, RuleRiskLog, TbVoucherDef and other services. I'll apply the same edit to all of them so the codebase stays consistent. Where a sibling uses a raw (List) cast on the beansCopy result, I keep the cast, because removing it could change how generics type-check.

I'm not refactoring further, for example by pulling the entity-to-Vo copying into a shared helper. This is a mechanical lint fix, and a wider restructuring would be harder to review. I'm also leaving the existing comments and the stray double semicolon after beanCopy alone, to keep the change tightly scoped. There are no edge cases, since evaluation order and the values returned stay identical, including the 0 count returned for an unknown key. Tests don't need new assertions. The existing ones for list, update and delete should still pass, and if any are missing, a quick check that delete returns 0 for an unknown btchSeqNo pins the behaviour down.